The suggestion screens depend on a navigator type whose name, CollabTalviMexNavigator, is unclear and says nothing about its role. The wanted outcome is a navigator named for the collaborative tag board, used consistently across the suggestion code, so its purpose is obvious to readers and behavior stays unchanged.

SuggestViewModel holds a nullable CollabTalviMexNavigator. It returns it from getView() and sets it through setView(), which overrides SuggestActions. SuggestNotesViewModel, SuggestNotesViewModelImpl and SearchSuggestionFragment use the same type. The name is unclear, while its duties are opening a note, a contact, the dialer, a tag and the suggested-notes screen, all on behalf of the collaborative tag board. I am defining CollabTagBoardNavigator in navigation2 with those five methods, plus CollabTagBoardNavigatorImpl. The impl routes through ContactActionRouter, except openSuggestedNotes, which starts the activity directly.

A type alias would leave the unclear name in place, so I am replacing the type everywhere instead. In this file that means the import, the field, getView and setView. The interface signatures must change in the same step or the overrides won't compile. The existing rule has to survive: after setView(null), getView() returns null and click handlers do nothing. I'll also check for any remaining wiring that still builds the old navigator. A test should set a fake navigator, then null, and confirm clicks are ignored.